Several parameter and variable names in the home screen code are misleading or inconsistent. The presenter's parameters do not match the interface (`ischeck`, `mAppinfoList`). The booleans passed to backup and restore are called `isOverride` and `isUninstall`, which does not match what they seem to control. `onSelectedCountChange(isSelect, unSelect)` suggests an unselected count when its second value is the total. I want the names to say what the values mean, with no change in behaviour.

The presenter implementation's parameter names have drifted from `IHomePresenter`. `onToggleAll` takes `ischeck` while the interface says `isChecked`. `onListChange` takes `mAppinfoList`, whose member-style prefix is wrong for a parameter. Worse, the booleans for `onBackup` and `onRestore` are called `isOverride` and `isUninstall`. They are forwarded straight to `dataManager.onBackup` and `dataManager.onRestore`, and probably decide whether app data is included, so I'll call them `backupData` and `restoreData` in both the interface and the presenter. Before settling that, I should confirm what the data manager does with the flag. In `onListChange` the view gets `count` and `mAppinfoList.size()`. That is selected and total, so `IHomeView.onSelectedCountChange(isSelect, unSelect)` becomes `selectedCount, sumCount`. In `ListAdapter` the local `checkBox` actually holds `holder.selectBtn`, a `RadioButton`, so I'll name it `selectBtn`.

This is a rename only. Java overriding ignores parameter names and callers pass arguments by position, so no behaviour changes. Renaming inside the presenter alone would leave the interface misleading, so I'm changing both. Whatever implements `IHomeView`, and any other `IHomePresenter` implementers, still need a look so their parameter names match. Existing tests should pass untouched. A test worth keeping checks that `onListChange` reports the selected count followed by the full list size, since the rename makes that contract explicit.